Across the domain layer, use cases and repository interfaces import kotlinx.coroutines.flow.Flow under the unclear alias a_2. Signatures and KDoc then read as a_2<ApiResult<...>>, which hides that these are coroutine Flows. The wanted outcome is that these signatures say Flow plainly, so readers and IDE navigation can see the type at a glance.

GetClubTiersUseCase.execute declares that it returns a_2<ApiResult<ApiResponse<List<LorvaLinTiersResponseModel>>>>. It simply hands back lorvaLinRepository.fetchTiers(). Here a_2 is an import alias for kotlinx.coroutines.flow.Flow. The alias adds nothing. It keeps the same type, so dropping it leaves every caller and ClubRewardsRepository's contract untouched. Only names change, not behaviour. I'll import Flow directly and write Flow in the return type. The body and the KDoc about passing the result through untouched stay as they are. I'm not considering a typealias or a new wrapper type, because the aim is for readers to see the real type.

The same alias appears in many files: the point transaction, notification and address book use cases, KerryPackageFetcher, and CyroZoRepository. Some KDoc text also says "an a_2", so that wording needs updating too, or the docs will mention a name that no longer exists. In each file I need to check that nothing else named Flow is imported and would clash. No new test is needed. A compile check of the module, with the existing tests still passing, confirms that nothing changed.